The assessment-filling screen in the Android app has three faults. It crashes when a category is expanded but has no second-level item list. A child description such as "A^" loses its empty part after the caret, so the label/content split goes wrong. On devices whose locale uses a comma as the decimal separator, the score-range dialog gets its integer and decimal parts wrong. The adapter should handle all three cases cleanly, whatever the data or the device locale.

In the group view of FillAssessmentExpandableAdapter, when a group is checked, the code sums the scores of its children. It reads getMarkSheetSecondItemList().size() with no null check. A category that comes back without a second-level list throws a NullPointerException. I'll treat a null list as size 0, which skips the loop and leaves sum as it is. I'd rather do that than put a guard around the whole block, because nothing else in that branch needs to change.

The child description uses "^" to separate a label from the content. split("\\^") drops trailing empty strings. For "A^", datas ends up with a single element, so any later read of datas[1] fails. A value that is only "^" gives an empty array, and even the datas[0] check breaks. Passing a limit of -1 keeps the trailing empty parts, so both elements always exist. For "^B" the leading part is already kept, and that still hides the label as before.

The score dialog formats the minimum and maximum limits with DecimalFormat("###0.0"), then splits the result on "\\.". Under a locale such as German the output is "5,0", so the split yields one piece, and the integer and decimal parts come out wrong. Pinning the format symbols to Locale.US makes the separator always a dot, while parsing via Double.parseDouble is already locale-independent. Tests should cover a null child list (the sum stays unchanged), "A^" and "^" descriptions, and formatting of "5" and 12.34 under a comma locale, which should give "5"/"0" and "12"/"3".